On the organization info screen, each service phone number can show up twice. The screen fills in once from cached data and again from the network. The number rows are added on top of the old ones instead of replacing them. The list should show each number once, however many times the data loads.

Right now setData takes dto.getTelephone(), splits it on commas, and for each piece builds a TextView with the trimmed number and a click handler that calls callTelphone. It then adds that view to phoneLL. Nothing clears phoneLL first, so a second call appends a fresh set of rows after the old ones. A cached load followed by a network load therefore shows every number twice. The comment above addView already admits this.

The smallest fix is to call phoneLL.removeAllViews() just before the loop, so every call rebuilds the list from the current data. I prefer that to tracking whether rows were already added or comparing old and new numbers. Rebuilding also handles the network data having different numbers than the cache. The comment about appending goes, because it is no longer true. One thing still needs a look: whether any other code adds children to phoneLL that this would wipe out. A test should call setData twice and check that phoneLL has exactly one child per comma-separated number.